When the school server answers a request with a successful status but with no result in the body (an empty list), the app does not handle it cleanly. Sending a reply to a message should end in a normal error, without asking the server a second time. The send action should become usable again so the user can retry by hand instead of facing a stuck screen.

The default callback maps server replies to events. A status-200 body that carries no result, such as an empty JSON array, is probably not read as a failure today. It may then be treated as something worth retrying, or as a case that never posts anything. For a message send that is harmful: a retry can resend the message, and if no event comes, the screen that disabled its send item never turns it back on. I want such a reply to be final. It should become an ErrorEvent after exactly one request, and the activity's existing error handling should re-enable the item. I do not want to add a separate retry limit.

To pin this down I use a raw ServerSocket that counts connections and replies with a fixed response: Content-Length 2, Connection: close, and the body "[]". I point the saved session at that server with user 11. I open MensajeSendActivity as a reply to message 101 and trigger send_message from the toolbar menu. Then I wait for ErrorEvent, close the socket, and assert that there was one attempt and that the send item is enabled again. The other test files gain checks for replies that arrive while a screen is stopped, and for taps on rows while the list is changing. Those need their own fixes in the activities and adapters.